On the downloaded-items details screen, the storage bar and its text show a remaining size of "0" on devices whose locale writes decimals with a comma. The remaining and used space should display and size correctly in every locale, not just ones using a dot.

The sizes `availSize` and `countTotalSize` are formatted strings, probably produced by the `df` formatter, which follows the device locale. The layout weights for `view1` and `view2` are then recovered with `Float.parseFloat`, which only accepts a dot as the decimal separator. Under a comma locale the parse throws. Per the existing comment, control then lands in the catch and the remaining size shows as "0". I'll parse the strings back with the same `df` via `df.parse(...).floatValue()`, so the format and the parse always agree. Reformatting the numbers with a fixed locale would also work, but it would change what the user sees in the label.

`parse` throws a checked `ParseException`, so I need to confirm that the surrounding catch covers it, or widen it. A grouping separator in large values is handled by `df.parse`, while `parseFloat` would reject it. A test should run under a comma-decimal locale, for example German, and check that both weights are positive and that the label shows the real remaining value.